Two problems in the structure tools. Showing templates for two selected, joined nodes whose templates do not match fails in an unhelpful way: the user never gets the "no matches found" error dialog. Separately, when the motif processor reads a target structure, a residue whose type appears in several motifs is recorded once per motif, which inflates the target's residue lists. The user should get the clear error, and each target residue should be recorded only once.

In JmolViewerMenuAction, both places that call AddNodeMenuAction.matchBackboneToTemplate check only listOfMatches1to0.size() == 0 before throwing the "error: no matches found" RuntimeException. That exception reaches the catch in run() and becomes an error dialog. Probably, when the templates cannot be lined up at all, the matcher returns null, not an empty list. Then the size() call fails first and the user never sees that message. I will guard both call sites with a null-or-empty check. Changing the matcher to return an empty list would also work, but other callers may depend on the null. Both call sites in this class need the same fix.

In RhonsDistanceTester's motifprocessor, the target reader walks each CA atom over the motifs' residue types. Once a type matches, it adds the atom to CAlist_restype, but then it keeps going. So a residue of a type held by two motifs is added twice. Stopping the inner loop after the first add keeps it once. I still need to check that nothing after that point needed the later iterations.

For tests, I will build a two-node network with no node data, select both nodes, fire the action, and expect "Error: error: no matches found". A shared load helper in NetworkJobsTest avoids repeating the temp-file setup. For the motif side, two motifs share H and D, and the target holds HIS, ASP and GLY. The test should pin two target atoms, with one under "H".